Facility resolution from the cc_installation value breaks when the value is in the tenant form and the facility name itself contains an underscore. Today the code takes only the text between the first and second underscores, so a facility like "North_Wing" is looked up as "North". The lookup then fails or matches the wrong facility, and sync records get the wrong origin. The fix should treat everything after the "Tennant_" prefix as the facility name. It should apply across the CPT group sync and every other service that resolves installations the same way.

Right now, in MD_Cpt_GroupLocalServiceImpl, any installation other than "cloud" (compared case-insensitively) is resolved by taking installation.split("_")[1] and passing it to getHealthFacilityByFacilityName. The same lookup is used in four places, of two kinds. One is when building the sync record, where regHealthFacilityId seeds syncedBy. The other is when applying an incoming sync item, where the installation string is reassigned to the facility name and the facility id is used. Splitting on a bare underscore keeps only the second token. So if the facility name has its own underscore, the name gets cut off.

Splitting on the literal "Tennant_" keeps the full remainder as index 1. Facility names with underscores then survive, as long as they don't contain "Tennant_" themselves. I'm keeping the same split-and-index pattern rather than a prefix check with substring, because every sibling service uses this exact idiom and I want them to stay consistent. The spelling "Tennant_" has to match exactly what the installation value actually uses, so I need to confirm it against the configured values. One edge case: a non-cloud value that lacks "Tennant_" still throws ArrayIndexOutOfBoundsException at index [1]. That is the same failure mode as today, just triggered by a different condition. I'm not adding handling for it here.

The identical pattern appears in the favourite list, reminder frequency, notes template, orderset and CPT services, so they all need the same edit. Their comments say "the text after the first underscore" and give examples like "site_ABC". Those comments have to be reworded to describe "Tennant_" with matching examples. Tests should pin down these cases: "Tennant_North_Wing" resolves the facility "North_Wing"; "cloud" still yields organization 0; and a value without "Tennant_" still fails at the index.